On devices without Google Maps and without any other maps app, tapping "get directions" on an office fails instead of showing the fallback toast. It should show the toast when nothing can open the location. The office phone dialer helper should also sit with the other intent helpers.

`openNavigatorOrGoogleMaps` claims to return null when an `ActivityNotFoundException` is thrown. Its try block only builds intents, though, and building an intent never throws that exception. So the geo-URI branch always returns a non-null intent, even when no app can handle it. The caller in `OfficeDetailsFragment` appears to show a toast only when it gets null. It therefore goes on to `startActivity`, which is probably where the failure happens. I could wrap the caller's `startActivity` in a try/catch. I prefer to keep the function's contract of returning null when nothing can open the geo intent, because the caller is already built around that. The fix is to keep the geo intent only when `resolveActivity(packageManager)` returns non-null. The Google Maps branch stays as it is. Package visibility rules on newer Android versions may make `resolveActivity` return null unless the manifest declares matching queries, so that still needs a look.

While I'm here, I'm moving the dial intent next to these helpers as a `String` extension building an `ACTION_DIAL` intent with a `tel:` URI. The fragment needs its import and call updated. I still need to check whether `ActivityConfig.dialIntent` has other users before removing it. Tests should cover four cases:
- With no resolving activity and no Maps installed, the function returns null.
- With a resolver present, it returns the geo intent.
- With Maps installed, it returns the navigation intent.
- The dial intent carries `ACTION_DIAL` and the `tel:` number.